The menu test that taps the prize button with five balls expects exactly three left. The prize is random, though, and some prizes add balls, so the test fails whenever one of those comes up. It should pass for every possible prize.

Today the test sets the gem (ball) count to 5, taps at (45, 50) and asserts the count is 3, so it expects a fixed cost of two. The prize drawn on that tap is random, and two of its kinds add balls. When one of those is drawn, the count ends above 3 and the assertion fails even though the screen behaves correctly. I could force the outcome by seeding or stubbing the random source, but I'd rather not tie the test to how randomness is wired in. Instead I read the drawn prize back from the current screen's rewardName field using Robolectric's ReflectionHelpers and adjust the expectation to match.

The rule follows the prize text. If the name ends with "balls!", its leading character is the number of balls won. Otherwise the prize adds nothing. The expected count is 3 plus that number. Parsing only the first character assumes ball prizes are single-digit, which I should confirm against the prize definitions. The field also needs to be set synchronously by the tap. The rest of the flow, waiting three seconds and tapping (67, 118), stays as it is.